When the returns screen (ActivityDevoluciones) is rotated while the quantity dialog is open, the system rebuilds that dialog without the product and quantity the caller handed it. The same happens to the payment-method, payment-entry and printer-setup dialogs. The rebuilt dialog then works on empty or default values. After the screen is made again, such a dialog should simply be gone, so no one acts on lost data.

Each of these dialog fragments gets its data only through a constructor that takes arguments: DialogDevolverProducto gets two numbers, Fragment_ConfigurarImpresora gets two lists, and DialogMetodosPago and DialogAbonos get their own values. On recreation the framework needs a public no-argument constructor. With only the argument-taking one, recreation probably fails outright. Even if it succeeded, the fields would hold nothing useful.

I will add a public no-argument constructor to each dialog. Where a delegating default exists I will use it, such as this(0, 0) or two empty ArrayLists. Then, in onCreateDialog, when savedInstanceState is non-null I call dismiss(). A non-null state means the system rebuilt the dialog, not the caller. I prefer this to moving the data into arguments and saved state, which would touch every caller and every listener. Closing the dialog and letting the user reopen it is simple and predictable.

The rest of onCreateDialog still runs after dismiss(), because a Dialog must still be returned. That is why the defaults matter: construction must not crash. The test opens the returns screen for a sale, opens the quantity dialog on the list, calls recreate() and goes idle. It then checks that the latest dialog is not showing.